The thumbnail image binding, like the other generated binding classes in the app, extends a base class with single-letter method names (f, l, n, q, s, w, p) that say nothing about their purpose. That makes the bindings hard to read and maintain, and keeps them apart from the standard Android data binding library. The thumbnail binding should instead build on the standard data binding base class, with its usual lifecycle methods, and behave exactly as it does today.

Today ThumbnailImageBinding extends v2.i. Its public constructor maps two view slots with v2.i.p(view, 2, null, null). The private constructor calls super(0, view, null), tags the root ConstraintLayout and the ImageView, then calls w(view) and n(). n() sets mDirtyFlags to 2 and calls s(). l() reports whether any dirty flags are pending, f() does the binding, and q always returns false. These line up with the roles of androidx.databinding.ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I could add readable wrappers on top of v2.i, but the sibling bindings (ThumbnailBinding2, RecyclerHeaderBinding, TitleRecyclerBinding, ListCardBinding, ShotMessageBinding) are moving to the real base class in the same step. Wrappers would leave two parallel APIs in place.

Argument order is the main trap. The super constructor becomes (null, view, 0), so the bindingComponent comes first and the local field count last. mapBindings takes the component first, ahead of the view. onFieldChange puts the Object before the second int, so both q's old ints cannot just be renamed in place. Every override also has to match the new signatures exactly, or @Override will fail to compile. The body of executeBindings and the dirty-flag value 2 stay as they are. The other bindings and the intermediate base classes they extend probably need the same treatment, and that still needs a look. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm the image URL binding still reaches mImageView.